The network model classes mark their JSON field names with an unclear annotation, `c_2` from `b.c.b.a`, rather than Gson's standard serialized-name annotation. This makes the request and response models, such as the cart item body, hard to read and maintain. They should use the normal Gson annotation, and every JSON key should stay the same.

Today `CartItemBodyModel` tags each of its fields with `@c_2`, carrying the keys "product_id", "qty", "kbp", "design" and "wallet_id". The same `c_2` annotation appears across the model package: `CartItem`, `BraintreeToken`, `VatCode`, the inventory types, and others. In `Language` it is written with a fully qualified name. The annotation's name is unclear, and whether a serializer honours it depends on code outside these models. I want every model to use `com.google.gson.annotations.SerializedName` directly, so the mapping is obvious and standard.

The change is a mechanical swap of the import and of each annotation. The key strings and field types stay exactly as they are. Boxed fields such as `Boolean kbp` stay boxed, so absent values still stay null. Enum constants like `GameCodeType.LINK` mapped from "web" need the same treatment. A comment there still refers to c_2 and probably needs rewording. Since the change covers many models, I still need to check that nothing else references `b.c.b.a.c_2`. A test should serialize a `CartItemBodyModel` and confirm the keys are unchanged and that a null `kbp` is handled as before. It should also deserialize "web" into `LINK`.